The audio-embed code in PrayerContentActivity builds the player markup in a throwaway local and then copies it into avString. This pointless intermediate makes the code harder to read. It should assign avString directly, as part of a wider cleanup of redundant locals and casts across the content activities, with no change in behaviour.

Right now, when file is non-empty and the network is available, the code builds the audio tag into a local str and then assigns avString = str before logging it. The local adds nothing. The markup is the same either way: preload='none', the onplaying alert about data charges, and a source path made from midx and file. When the condition fails, avString stays as it was, and the comment says /AUDIO/ is then replaced with nothing.

I'll assign the concatenation straight to avString and drop str. The string literal, the condition and the Log.d call stay exactly as they are. This goes with the same tidy-up in DivineContentActivity (the TextTP/TextDP aliases), MissaContentActivity (titleTextSize2/contentTextSize2) and MissaContentHTMLActivity (redundant casts). No test is needed beyond checking that the HTML produced for a given midx and file is unchanged.